Instrument and RhythmPlayer have small readability problems that trip up anyone reading them. The setKeyMode parameter is called worldMode even though it sets the key mode. A stray semicolon follows a loop block in the stream reader. Several methods declare a local boolean only to assign it once and return it. The code should read cleanly, with no change to behaviour.

In Instrument, setKeyMode takes a byte named worldMode and copies it straight into keyMode, so the name misleads. I'll rename it newKeyMode, which only touches the method's signature and body. The stream-reading block that discards three reversed ints ends with "};", and that empty statement is noise. sameAs starts with a boolean same=false, never uses it inside the sample loop, then assigns name.equals(instrument.name) and returns it. Returning the comparison directly does the same thing. loadAudioFile sets success=false and then overwrites it right away with the result of loadFile, so I'll declare it at that assignment instead. In RhythmPlayer's save, success is set to true and never changed, so returning true is the same.

I am keeping this to local cleanup and not reworking the control flow, such as the early returns in sameAs, because the goal is to change no behaviour. Some edge cases need care. sameAs must still return false on the first sample mismatch and must still compare names only after the loop. The null-check creation of samples[60] must still run before loadFile. Existing tests covering setKeyMode pan mapping, sameAs, and loading should pass unchanged. The parameter is passed by position, so the rename cannot break callers.